The cart update flow declares its results with the wrong state type. Both the ready-time reset and the combined "update cart then reset ready time" stream claim to emit the order config state, while the update use case they pass through probably produces the order config defaults type. The pairing step also borrows its combining function from an unrelated order-parsing helper. Callers should get correctly typed pairs of update and reset results, built by a plain pairing function, with the current zip behaviour unchanged.

Today `resetReadyTime` pushes an `UpdateReadyTime(null)` intent through `cartUpdateUseCase.observeState()` and is declared as returning `Observable<OrderConfigState>`. `updateCartAndResetReadyTime` sends the given action through the same use case, zips that stream with the reset stream using `OrderParser.ZIP_FUNCTION`, and is declared as returning a pair of `OrderConfigState`. The update stream is a raw `Observable`, so the compiler never checks the declared element type against what the use case emits. I believe the use case emits `OrderConfigViewModel.OrderConfigDefaults`, which would make the signatures wrong, but I'll confirm that before relying on it. Taking the zip function from a parsing package also couples cart logic to parsing for what is only a `t1 to t2` combiner.

My plan is to change both return types, and the local `reset` variable, to `OrderConfigDefaults`, and to zip with a dedicated pair combiner singleton, `PairCombiner.INSTANCE`, instead of `OrderParser.ZIP_FUNCTION`. I considered leaving the raw types and only changing the generics, but then the mismatch stays hidden. Casting at call sites would be worse. The zip semantics must not move. The update stream is subscribed before the reset stream. The nth update is paired with the nth reset. Output stops at the shorter stream and is empty if either stream is empty. The null ready time stays the reset value.

Every caller of these two methods needs its generic types updated. The surrounding code has similar renames, so I'll check that nothing else still depends on `ZIP_FUNCTION` before I drop the import. A test should stub the use case, emit known states, and check three things: pairs come out in order as (update, reset), the pair count equals the shorter stream's length, and an empty stream yields no pairs.